The game-off-service dialog no longer builds. Its layout now names the title, content and OK views titleText, contentText and okText, but the dialog still refers to titleTv, contentTv and okTv. Update the dialog to use the current view names so it shows and dismisses as before.

GameOffServiceDialog reaches its views through the generated binding. It sets the title from dialog.getTitle(), renders the content as HTML via HtmlCompat.fromHtml with flag 0, and gives the OK view a DismissClickListener holding the binding and the fragment. The view ids in the layout have been renamed, so the generated binding now exposes titleText, contentText and okText. The old accessors titleTv, contentTv and okTv no longer exist and compilation fails. Other bindings in the project are going through the same kind of renaming. The smallest fix is to point the three references at the new field names and leave the behaviour alone. Renaming the ids back in the XML would work against the broader change.

DismissClickListener takes the whole binding, so it probably uses some of the view fields itself. I still need to check it and the site-link code further down for any of the old names. A test should confirm that the title and the HTML content appear in the right views and that tapping OK dismisses the dialog.